When a fixed-layout ebook is open in the fixed-page reader, the reading-mode buttons beside the first page (read to me, auto play, read by myself) do not work properly. Neither do the read-again and close buttons beside the last page, or the close and play/pause entries of the popup menu. Each one assumes it is inside the regular reader activity and drives the shared web-view reader. Each button should instead act on the fixed-page reader that hosts it, so these books can be started, replayed, paused and closed like any other.

The three click handlers in the left controls fragment all vibrate first. They then call ReaderWebViewFragment.getInstance().setMediaOverlaysParameters with a pair of flags that picks the mode, and cast RefManager's current activity to ReaderActivity to open page 1. When the fragment sits inside EbookFixedActivity, that web-view singleton is not what renders the book. The cast to ReaderActivity is probably invalid too, so the buttons either do nothing useful or fail.

The narrowest fix is to check getActivity() at the top of each handler. If the host is an EbookFixedActivity, I pass the click to that activity's own handler (onReadToMeClick, onAutoPlayClick, onReadMyselfClick) with the matching button, then return. The vibration still happens for both hosts. I check getActivity() rather than RefManager's current activity because the fragment's real host is what matters here. I avoid an interface shared by both activities to keep the existing ReaderActivity path exactly as it is. The right controls fragment gets the same treatment for read again and close. The popup menu fragment routes close and playback the same way. Its play-button visibility test also has to allow non-ReaderActivity hosts, or the button never shows in the fixed reader.

A Robolectric test should open a fixed book, swipe and page back to page 1, and tap read to me. It should then check that the spread advances to pages 2 and 3 and that voiceMode is 0. It should also open and close the menu, tap playback and check the menu is hidden and the voice is user-paused, and go to the last spread to tap read again (back to page 1). It should finish with home and check that the activity is finishing.